On the tier-1 identity form, the city and post code a user types seem to end up swapped: the city lands in the post-code field of the submitted data and the post code in the city field. The server should receive each value under its own field.

The fragment wires each FormInputView to a KycTier1InputObserver with a numeric index: lastNameView 6, streetView 7, houseNumberView 8, then cityView 9 and postCodeView 10. The observer probably uses that number to choose which form property to update. If 9 means post code and 10 means city there, the two inputs cross over, which matches the symptom. I still need to confirm that mapping inside the observer before swapping the two indices.

I could instead reorder the branches in the observer. But that would quietly change the meaning of a numbering that other code may rely on. Swapping the two arguments here is local and leaves every other field as it is. A test should open the form, enter different values for city and post code, submit, and check the request body carries each under the right key. Using values that clearly differ means a swap cannot pass unnoticed.